In the photo list, a photo with no thumbnail URL shows a leftover image from whatever row was recycled into its slot, and tapping it acts on that earlier photo. Such rows should show no stale image, and a tap should refer to the photo actually in that row.

Right now, when binding view type 2, the adapter fetches the JSPhoto at position minus one, because position 0 is the add button. If getThumbnail_url() is empty, it returns at once. With RecyclerView recycling, the holder keeps whatever it had before: the Glide request or bitmap in checkIcon, and the PhotoSelectClickListener on videoIcon that points at the old photo. So the row shows the wrong picture and a click selects the wrong item.

I'll keep the early return so the Glide loading and size text are still skipped. Before returning, though, I cancel any pending Glide load on checkIcon and set its drawable to null. I also attach a fresh PhotoSelectClickListener for this photo, using the same 1/0 value from isFromServer() that I expect the normal path uses; I should confirm that. I could also reset the size text, but that is a separate concern. A test should bind a recycled holder to a thumbnail-less photo and check that the image is empty and the click targets the new photo.